Some classes have moved to new packages, and this file no longer compiles against them. StoryDetailScrollInfo now lives in the story-feed model package, and FeedbackManager now lives in the feedback model package. The file's imports need to point at the new locations so that the build passes and the story-detail scroll state keeps working.

This file imports FeedbackManager from com.tencent.calvaza.feedback and StoryDetailScrollInfo from com.tencent.calvaza.kvDomain.customize. Both classes are moving. StoryDetailScrollInfo is going to com.tencent.calvaza.home.storyFeed.model, next to the other story-feed model types. The KVStoryDetailScroll generated classes that persist it under the "StoryDetailScroll" table are also being rewritten to import it from that package. FeedbackManager is going to com.tencent.calvaza.feedback.model. Until the imports here match, the file cannot resolve these two types.

The fix is to change only the two import paths. I am not adding typealiases or leaving copies in the old packages, because every caller is being updated together and a second definition would only cause confusion. The other imports stay as they are, including KVStoryDetailScroll and KVStoryFeedList under kvDomain.generate. I still need to search for any leftover references to the old paths, such as kvDomain.customize.StoryDetailScrollInfo or the old FeedbackManager package. A clean compile of the module is the real test here. It would also help to check that scroll info stored per reviewId still loads after the move.